The Settings screen's version-update flow is only tested for a successful download, where the zip arrives and contains the apk. Nothing checks what happens when the download fails. A failed download should tell the user "下载失败，请稍后重试" and start no install. Without a test, that path can break silently.

The existing test in MineScreensTest taps versionUpdateLay, confirms the dialog, and waits for the downloaded zip. It then opens the apk inside it and checks that README.txt is there. The failure branch is never exercised. To cover it, I repeat the flow. I call ShadowAlertDialog.reset so that the new dialog is the latest one. I tap versionUpdateLay again and wait for the update dialog to appear. Only then do I stop the StubServer, so the dialog itself has already been served and only the download fails. Next I press the positive button and wait for the latest dialog's message to read "下载失败，请稍后重试". Finally, nextStarted() should return null, meaning no install intent went out.

Taking the server down is more realistic than mocking the downloader, because it drives the app's real error handling. The risk is that a stopped server would break later tests. So StubServer.start() goes in a finally block, which runs even if the wait times out. The test also needs an import of stubserver.StubServer. Whether the app really shows that message on failure still needs a look in the download code.